The callback that fills in the address after a province, city and district are picked in the add-address picker is hard to read and maintain. Its parameters have meaningless names, and it is full of raw casts and throwaway temporaries. It should read clearly while still showing the province, city and district joined together in the selected-address text.

Today `onOptionsSelect` takes `p0`..`p3`. It gets the province by casting an element of `activity.provinces` to `AdressJsonEntity.DataBean` and calling `getPickerViewText()`. It gets the city and district by casting nested elements of `cities` and `districts` to raw `ArrayList` and then to `String`. It concatenates the three through `str1`, `str2`, `str3` and `str`, then sets the result on `tvSelectAdress`. The behaviour is fine; the problem is that the casts hide the real data shape and the names say nothing.

I'll rename the parameters to `options1`, `options2`, `options3` and `v`, following the picker's own naming, and call the province, city and district by what they are. I'll drop the casts so the generic types carry the shape. That probably holds, because the activity's fields look like they are already declared with element types: a list of `DataBean`, a list of string lists, and a list of lists of string lists. I still need to confirm this, since otherwise this file won't compile. Once the casts go, the `AdressJsonEntity` and `ArrayList` imports are unused and can be removed. A quick check should confirm that choosing given indices still produces exactly province+city+district, with no separators, in the text view.